The startup wiring in KoinStarter no longer matches the work library we build against. That version has no tracer for work operations, and the holders must be built the way it expects. The goal is that the default instance builds and work operations still run on the library's serial executor.

Today the constructor casts the WorkManager to WorkManagerImpl. It gives the serial task executor to TaskExecutors, stored as workDatabase, and the result of getTrackers() to TrackerHolder. The field comments say the same: one field is the serial executor, the other the constraint trackers. The holders are probably being reshaped alongside this so that TaskExecutors carries a tracer and TrackerHolder carries the serial executor, and I still need to confirm their new constructors. Since this library version has no tracer, TaskExecutors gets null. The serial executor goes to TrackerHolder, wrapped in a small Executor that just forwards execute to it. I fix the field comments to say what each field now holds.

The risk is the null tracer. Every caller that reads it from workDatabase has to handle its absence, and I need to check them. The wrapper adds no behaviour, so it should not change ordering. A test should check that a command submitted through trackerHolder runs on the impl's serial executor, and that building KoinStarter with a null tracer does not throw.